On the solar bill result screen, ordinary (non-BPL) consumers do not get a correct net-metered bill. For example, an RGPR consumer on a two-month bill who imports 350 units and exports 120 should be billed on the net 230 units, with energy 687.50 and fuel 437.00, but the screen does not show that bill. BPL one-month bills are affected too: the values they first show can be changed by later calculation. Every category and duration should be billed on the import/export difference, and BPL bills should keep the figures computed for them.

In the bill view, the BPL one-month case fills in the fixed, energy, fuel, duty and total fields. The `if (impUnits > expUnits)` net-metering logic comes right after it, inside the same braces. Only after that logic do we reach the `return` that is meant to end the BPL case. The load-based fixed charge for one-month bills (15, 25, 45 or 70 by `loadKw`) and the two braces that close the enclosing blocks sit there too. So the import/export calculation is probably reachable only through the BPL branch. There it can overwrite the fields the BPL case just set. Ordinary bills and, probably, other durations never reach it.

The cause is placement, not arithmetic. The `return`, the one-month fixed-charge block and the closing braces are at the end of the method, when they belong directly after the BPL display code. I plan to move that whole group up to sit right after the BPL `totalText.setText`. Then the BPL case returns with its own values. Non-BPL one-month bills get their load-based fixed charge. The net-metering code then runs outside those branches for everything else. I prefer the move over copying the net-metering code into the other branches, and over adding a flag to skip it for BPL. Copying would create two versions of a long calculation. A flag would leave the nesting misleading. The comments already describe the intended flow, so the code just needs to match them.

After the move, the net-metering block keeps its old indentation even though it is no longer nested. That looks odd but does not change behaviour. One case needs a look: non-BPL one-month bills set their fields in the fixed-charge block and then fall into the net-metering code. That code has its own checks against the "1 Month Bill" and "1 મહિનો" duration strings, so I need to confirm those branches do not wrongly overwrite the one-month figures. The `getStringExtra("dur")` calls assume the extra is always present, as before.

A Robolectric test should go through the category screens and pick RGPR (BPL "No", two months). It should enter load 3, import 350, export 120 and rate 2.25. It should then assert that the form shows 230 and 0 live, and that the bill view shows `view_imp_diff` 230, energy 687.50 and fuel 437.00. Further cases should cover a BPL one-month bill and export exceeding import.